The packed static values on Actor are named as if they held account and icon ids (setPackedIdA/getPackedIdA, setPackedIdB/getPackedIdB), yet every caller treats them as the player's attack and defence. The server's "G" and "D" fields and the first two "F" figures feed them, the stats panel draws them, and combat uses them as attack and defence. The per-player byte healValue actually holds the target-list slot number drawn above a player. These misleading names make combat and UI code hard to read. Rename them to say what they hold, and keep the behaviour unchanged.

Today Actor keeps two static ints, packedIdA and packedIdB. Each is stored as (seedOffset << 24 | value) << 1, and the getter reads it back with >> 1 & 16777215, so only the low 24 bits return. The parameter names accountId and iconId suggest identifiers. But CommandHandler fills them from the "G" and "D" fields and from figures[0] and figures[1]. GameLogic passes getPackedIdA() as the attack argument to chooseAttackTargets and subtracts getPackedIdB() from boss damage. The stats panel draws them in its attack and defence rows, and the Driver even logs them under "attack_defence_hit_dodge_pk". The byte healValue is the same kind of mismatch: GameLogic clears it on otherPlayers when it resets target numbering, and the draw path prints it above the actor when it is above 0. Creature has the same field under the name labelId.

I'm going with a pure rename and no restructuring. The fields become packedAttack and packedDefence, the accessors become setAttack/getAttack and setDefence/getDefence, and healValue becomes slotNumber. I'm leaving the seedOffset packing and the 24-bit mask exactly as they are, and the existing comments about truncation and sign-carry stay accurate. Values above 24 bits still lose their upper bits, and that is out of scope. I'm also naming Creature.labelId slotNumber, so GameLogic can reset and skip entries in both arrays with one consistent name.

Every caller has to be updated in the same change or the build breaks: GameMenuPanel, GameLogic's attack and damage paths, CommandHandler's two setter sites, the Driver debug string, and PotionJobsTest. Other uses of these names probably exist in files I haven't touched yet and still need a search. A test should confirm that equipping the sword still makes getAttack() return 12 + 5 and getDefence() return 6. That shows the rename left the round trip through the packing intact.